Callers of the InfoPrefs preference helper use numbered method names like getString2, putString3, putBoolean2 and putInt2. The numbers say nothing about the difference between the methods, which makes the code hard to read. Callers should use plain getString, putString, putBoolean and putInt, and stored values must keep working.

In GameAdapter, the installed-package bookkeeping reads "PACKEG_NAME" with InfoPrefs.getString2. When the current package is not yet recorded, it appends "pkg;" with InfoPrefs.putString3 and then calls installPackage. DeleteConfirmListener reads and writes the same key to drop the entry, so the two sides have to agree on where the value is stored. If only one side moved to the plain name while the other kept the suffixed one, and the two ended up reading different stores, a package could be installed again every time a row binds, or never become installable again after a delete. So I switch both sides together. I do the same for every other caller, including the splash version check, saveUserInfo, the login flow and the QQ group lookup.

I still need to check InfoPrefs itself. The plain-named methods must behave exactly like the suffixed ones they replace: the same preferences file and the same defaults. Any older same-named overload with different storage would quietly change behaviour. I keep the logic in getView untouched; only the accessor names change. A test should cover three things. It should write a package to "PACKEG_NAME" through the adapter path and check that a second bind does not install again. It should check that the delete listener removes exactly "pkg;". And it should check that the saved "version" still stops Whatsnew from showing again.